The sign-in helper that signs a seeded device in as a given uid is copied almost word for word into several job test classes: AgentJobsTest, PlazaJobsTest and LiveJobsTest. Each copy drops the account's cached user row, signs the device in, and waits until the account's uid matches. I want one shared definition that every job test can use, so a fix to it happens once. The chat tests have their own, different sign-in helper under the same name. It must keep working as it does now and must not be confused with the shared one.

AgentJobsTest, PlazaJobsTest and LiveJobsTest each declare a private static signInAs(device, uid). The three bodies do the same thing. Each reflects into Account's "user" field and sets it to null, so the user row cached by an earlier test's device is not reused. Each then calls the base class's signIn(device) and uses waitFor until Account.getInstance().getUid() equals the uid. Only the comments differ, and LiveJobsTest imports java.lang.reflect.Field where the others write the name out in full. I will move one copy into JobTest as a public static method and delete the three private ones. I will fold the explanation of the static cache being dropped into its doc comment. LiveJobsTest then no longer needs its Field import. Its Callable import probably stays, since other helpers there may still use it, but that needs a check.

ChatJobsTest is the awkward one. It already has a private static signInAs(String deviceId, final String uid) that does something else. It calls giveDeviceId, then builds a MainActivity intent with "isNeedLogin" set to true. Its callers then use EMChatManager conversations, so it probably also brings up the IM session for that user. Once JobTest has a public static method with the same signature, this private one would hide it with weaker access. Java rejects that at compile time. It would also be misleading to readers even if it compiled.

I could make the chat version reuse the shared one. But its flow goes through the login intent rather than plain signIn, and the chat tests rely on that. So I will keep its body as is and rename it to signInWithImAs, which says what sets it apart. Every call site in ChatJobsTest moves to the new name. Those include the second sign-in after sending a message, the listener and me swaps in m11, the two sign-ins in m10, and the single sign-ins in m7, m8 and m13. None of the chat tests' behaviour should change, only the name they call.

PayJobsTest has the same clash. Its mine helper and tests such as p01, p04, p10, p11, p12 and p13 call signInAs. Judging by the name they move to, signInRetryingAs, its own helper probably retries the sign-in. That is not the same as the shared one, so it gets renamed rather than merged. I still need to rename its declaration along with every call, including any beyond the ones I touch first, or the file will not compile or will quietly bind to the base method.

Some edge cases need care. The shared helper mutates global JVM state: it nulls a static singleton's field. Every class that used to do this locally still does it, so behaviour there is unchanged. It is also public now, and a subclass that doesn't want the cache dropped must not call it by accident. That is another reason the chat and pay variants keep distinct names. Any other JobTest subclass with a private static signInAs of the same signature would also fail to compile. I should search the test tree for that.

No new test is needed. The existing Agent, Plaza, Live, Chat and Pay suites are the check. They must compile against the shared method, and their assertions on the signed-in uid must still hold. The waitFor on the uid inside the shared helper is what pins each test to the right user.